The screensaver button on the main screen only ever turns the screensaver on. Pressing it on the face that is already the screensaver, with the clock service running, does nothing useful, so there is no way to switch the screensaver off from there. It also starts the clock service without first asking for the phone-state permission, which the service's call listeners need. The button should ask for that permission first. Once it is granted, the button should make the shown face the screensaver, or turn the screensaver off and stop the service if that face is already active.

Today the main screen's third nav button reaches `turnScreenSaverOn` in `MainActivity`. That method writes the face for the current pager page, taken from `ClockPagerAdapter.SCREENSAVER_FACES`, into `screenSaverClock`. It sets `screenSaverEnabled` to true, reloads the repository settings and starts the clock service through `WidgetUtils`. Nothing checks whether the face is already the active one, and nothing checks READ_PHONE_STATE. The service's call listeners depend on that permission, so on a fresh install the service can start without what it needs.

I want the button to act as a toggle that is guarded by the permission. I am using EasyPermissions with `@AfterPermissionGranted` rather than writing my own request-and-callback plumbing. That way the same method simply runs again when `onRequestPermissionsResult` arrives with the grant, and I keep one path for "permission is there, now act". The request code becomes a public constant, `PHONE_STATE_REQUEST`, so the test can deliver the result itself. I am renaming the action to `toggleScreenSaver` because "on" no longer describes what it does.

The "off" decision needs both conditions: the stored face equals the shown face, and `WidgetUtils.isServiceRunning` reports the service alive. If the face matches but the service has died, pressing the button should bring it back rather than turn off something that is not running. When switching off I store -1 as the clock and false for enabled. Then I notify the running service, probably through an EventBus `ServiceUpdateEvent`, so that it stops itself. If the permission is denied, nothing in the preferences changes. If the user presses the button on a different page while a screensaver is active, the new face simply replaces the old one.

The existing test in `MainScreenTest` that checked set-wallpaper also clicked the screensaver button and asserted it was on straight away. That assertion is no longer true once a permission request comes first, so I am taking it out of that test. The behaviour gets a test of its own, and the class comment changes to describe the permission and the toggle.

The new test should pin down the whole cycle. It opens on page 2, which is Analog Three, face 3. The first click, with no permission, must leave `serviceEnabled` false. The test then grants the permission on the shadow application. That must happen before calling `onRequestPermissionsResult`, because the rerun method checks the permission again through `EasyPermissions.hasPermissions` before it acts. After the callback, the service is enabled with clock 3. Next, the test starts `WidgetAndScreenSaverService` with Robolectric and registers it with the shadow `ActivityManager` as running, since `isServiceRunning` probably reads the running-services list. A second click must then turn the setting off and make the service stop itself. Delivery is probably asynchronous, so I poll `isStoppedBySelf` with short sleeps and idle the main looper for a bounded number of rounds instead of asserting at once. Last, moving to page 7 and clicking must enable the screensaver again with `SCREENSAVER_FACES[7]`, which shows that a different page turns it on rather than off.

The service side still needs a look. It has to react to the update event by stopping itself when the settings say disabled; otherwise the polling loop in the test will run out and fail. I also need the `permission` string resource to exist for the rationale text.